StartHandler still logs its buffer updates by calling StockPagerActivity.logMessage statically and passing in the owning activity. That static helper is being replaced by an instance method on the activity. The handler's log calls need to follow so they keep compiling and keep producing the same messages.

StartHandler drains two queues on the owner. For stockItemList, it takes the head as a ListDataSet, adds it to the database and logs the record count from buf.getRecords().size(). For itemInfoList, it takes the head as a ChartData, adds it and logs getText12() and getText25(). Both log calls go through the static StockPagerActivity.logMessage(this.owner, ...). Logging is moving to an instance method on the activity, and ReloadHandler is making the same switch. So in both branches I call this.owner.logMessage(...) instead.

I leave the message text exactly as it is, along with the ordering of addItem, logging and remove(0). That keeps the existing behaviour where the head entry is removed even when adding it fails. The getRecords() call needs no cast, because it only feeds size(). The other static callers of logMessage still need a look before the static helper goes away. A test only needs to show that the queues still drain and the handler compiles.